The delayed navigation coroutine on the IAP retain screen still reads its timing from the app's own progress value types (`ValueFlow`, `SubscriptionProvider`, `ProgressValue`). The related reveal coroutines now receive a Lottie composition result and animatable instead. This class needs to accept the same Lottie composition source and take the navigation delay from the loaded animation's duration, so callers can pass one object to all three.

Right now `IapDelayedNavigation` stores a `ValueFlow` and, in the first step of `invokeSuspend`, casts it to `SubscriptionProvider`. It reads a `ProgressValue` from it and, when that value is non-null, uses its `getDuration()` to compute the number it waits on before navigating in `Iap3StepRetainActivity`. `ProgressReveal` and `ProgressRevealSequence` are moving to `LottieCompositionResult` and `LottieAnimatable`, reading the composition through `androidx.compose.runtime.State.getValue()`. The activity will therefore probably hand the same composition result to every coroutine, and this one would no longer match its constructor.

I'll change the field and the constructor parameter to `LottieCompositionResult`. The value read becomes `(LottieComposition) ((State) valueFlow).getValue()`, matching how the sibling classes read it, since the composition result is exposed as a state. `LottieComposition` has `getDuration()` returning a float, so the delay arithmetic after that line can stay as it is. I'm keeping the field name `valueFlow` to keep the change small, although the name no longer fits well. The null branch matters: the composition may not have loaded yet when the coroutine starts, so the existing null check must still lead to the fallback path and not crash. The call site in `Iap3StepRetainActivity` that builds this coroutine needs a look to make sure it passes the composition result. A test should check that the delay follows the composition's duration and that a null composition takes the fallback path.